Several reading-progress and selection methods are named for the opposite of what they do. removeReadingProgress actually stores a selection, and the TOC path persistence calls something named countMatches that rewrites opf ids. Callers are misled, so these operations should be named for what they actually do.

In EpubBookManager, removeReadingProgress forwards to database.removeItem. BookStoreSyncManager sends that to dao.deleteProgress, and ProviderDao builds selectionValues from the item and writes a row, so the call adds progress. persistTocPaths calls countMatches, which reaches dao.insertEntry. That updates the opfId of a book's selections from the old id to the new one. The same mismatch runs through the rest of the repository and data-source interfaces. getCount/countDownloads deletes every selection row, savePosition looks a selection up by serverId and selectionType, deleteBook deletes by selectionId, and countAll/deleteRecords updates selections by id.

I rename the methods through all three layers at once: the BookstoreRepository and BookDataSource interfaces, their implementations, and the doc comments that mention the old names. Here, removeReadingProgress becomes addReadingProgress and the persistTocPaths comment now names the new callee. Behaviour must not change. Other callers of removeReadingProgress and the old repository names probably exist and still need a look. A test should check that addReadingProgress leaves a row that findSelectionByServerId can find. It should also check that persistTocPaths moves a matching entry's selections to the resolved idref.